The scheme list item binding no longer builds: its setters and its bind pass refer to ministry and name fields under names that probably do not exist on its parent binding. It needs to store and read the scheme name and ministry through the fields that actually exist, so the module compiles and the row text and content description update again.

Right now setSchemeMinistry and setSchemeName write into mSchemeMinistry and mSchemeName. They then set a dirty bit under the lock; setSchemeName sets 0x1. executeBindings reads those same m-prefixed names into locals and only acts when the 0x7 mask is dirty. The parent, SchemeBinding2, most likely declares the fields as schemeMinistry and schemeName, so these references do not resolve. Sibling bindings such as HeaderBinding3, LabelBindingImpl and ShimmerHeaderBinding have the same mismatch and get the same rename. I am pointing at the inherited fields instead of adding m-prefixed copies in this subclass. Copies would leave the parent's fields stale for any code that reads them.

The dirty-flag handling and the locking stay as they are. One thing needs care: in executeBindings the locals now have the same names as the fields. Each right-hand side has to resolve to the field, not to the local being declared, so that method is what I check hardest. A compile check plus a binding test should confirm that setting each value and running executePendingBindings shows the new text and content description.